When someone adds a credit card, the form can be submitted while the issuing bank still shows its placeholder text instead of a real bank. Submission should be blocked with a "请选择开户行" message until a bank is chosen. Also, filling the form from a scanned credit card is unreliable and should update the fields dependably.

The submit handler checks that the card number and the three digits on the back are filled in. It never checks the bank, though. When `kaihuhang` still equals the placeholder "请选择开户行", the form goes through. I'll add a check right after the card-number check that shows the same text through `tools.showToastCenter` and returns. That keeps the order of toasts matching the order of fields. I compare with `TextUtils.equals` against the placeholder rather than with `isEmpty`, because the field is never empty. It starts out holding the prompt text.

In the OCR result callback, the Debit branch already posts its UI work through `base.runOnUiThread`. The Credit branch, however, calls `edKahao.setText` and updates the bank directly from the callback, which is probably not on the main thread. I'll wrap the whole Credit block in `runOnUiThread` in the same way. I'll also declare a local `issame` flag at the top of the runnable for the bank-name matching that follows. A test should check that submitting with the placeholder bank shows the toast and does not submit. It should also check that scanning a credit card fills the number and bank without crashing.